When debug logging is on and several threads log at once, log lines can come out with garbled timestamps, and the per-message server-call counts can lose increments or fail. Logging from many threads should give correct timestamps and exact counts, because the logs and counts are used to diagnose server traffic.

In the debug path, each call formats a timestamp with the shared dateFormat and then, for ServerCall, updates serverCallCounts. That update checks containsKey, puts 0 if the key is missing, then reads the value and puts it back plus one. dateFormat is probably a SimpleDateFormat, which is not thread-safe, so concurrent format calls can corrupt each other's output. The counting is a read-modify-write with no guard, so two threads can both read the same value and one increment is lost. If the map is a plain HashMap, concurrent puts can also break it.

I'll lock on dateFormat only around building strlog, and lock on BelranixLog.class around the null check and the count update. That keeps the current semantics: a new message is stored as 0 and raised to 1, and null messages are written but not counted. I'm not switching to a per-thread formatter or a concurrent map. Either would mean changing the field declarations, and the class lock probably matches other static state here, though I still need to check that other code touching serverCallCounts uses the same lock. The writer call stays outside both locks and still needs a look. A test should log one message from many threads and assert that the final count equals the total number of calls.